The course and close-guide rows in the guide-language selection list use a binding type named ShortcutItemBinding2. The name says nothing about what it binds. These rows should have their own descriptively named binding, tied to their own layout, so the adapter is easier to read and maintain.

Right now SelectGuideLanguageAdapter handles GuideItem.Course and GuideItem.CloseGuideItem by casting holder.binding to ShortcutItemBinding2. It then only sets divider visibility, hiding it when position >= data.size - 1. The "2" suffix gives no hint that this binding belongs to the course rows. The other branch casts to ShortcutItemBinding, which makes the pair easy to confuse. I could reuse ShortcutItemBinding for both branches, but the course rows carry an image, a title and a subtitle. A dedicated binding for the select_guide_language_course_item layout keeps them apart. It exposes imageView, titleText, subtitleText and divider, so the divider logic carries over unchanged.

The cast only works if the view holder for these rows is actually inflated with the new binding. Otherwise it fails at runtime, so I still need to check the inflation path for these item types. A test should bind a list that mixes course and close-guide items and check two things: no cast failure, and the divider is hidden on the final row and visible on every row before it.